The home screen no longer builds against the components it depends on. The complex list adapter, the notification permission request helper, the filter view model, the technical-information view model, the list spacing decoration and the email check have all changed their names, parameters or nullability. The home screen needs to be brought in line with those current signatures so the app compiles again. Behaviour must not change: opening a complex, watching live cameras, the push permission flow, region selection, stories, the callback form and the technical-work modal should all work exactly as they do now.

Right now HomeActivity calls these collaborators with names they no longer accept. It builds ComplexAdapter with complexAction and watchLiveAction. It passes onPermissionGranted and onPermissionDenied to newNotificationPermissionsRequest. It reads complexFilterViewModel.regionNameList and currentRegionPosition as properties, subscribes through getComplexListForShow(), and reads viewModel.technicalInformation as a property. In the ViewModel, region names and position are exposed as getRegionNameList() and getCurrentRegionPosition(), and the list for display is probably a complexListForShow property now. So the fix is mostly to rename call sites. The lambdas' bodies stay the same: the complex destructuring, the intent extras and LiveCamerasActivity.startLiveCamerasActivity. The permission callbacks still set session.pushEnabled and send the Mindbox authorization, or show IDD_LIST3.

The observers need more attention. The region name, slider data, stories, the complex list, and the callback success flag now come through with nullable values. Before, these were used directly: setMenuRegionName(it), pikStoriesAdapter.setList(it), and `if (!it)`. I don't want a null to reach the adapters or menu, and I don't want to invent defaults such as an empty list or an empty region name, because that would visibly change the UI. So each observer returns early on null. For isCallBackOrderSuccess I compare against true, so both null and false skip the keyboard toggle, the same as false does today. The isLoading observer clears the list on true, and I leave it alone.

The spacing decoration on the list loses its last two arguments: the target view types 0 and 1 and the 56dp item axis size. It is left with the four numeric paddings 24, 8, 8, 0. The current constructor appears not to take those arguments any more. Whether it still applies spacing only to the intended view types needs a look, because the decoration may now treat every row alike, and that could shift the progress row or the header. I'll also fix the comment that still names getComplexListForShow.

For email validation, Utils.isEmailValid is replaced with JavaUtils.isValidEmail. That means adding the import. It also means I need to confirm the two checks accept the same inputs, since the button enable state depends on this check along with checkFIO and the 10-digit raw phone.

The callback button's click handler is currently inline. It sends nothing until callTimeAdapter.dateStart is non-zero. It maps a callTimeActive of -1 to 0, and it passes an empty trailing string to sendLead along with name, raw phone, dateStart, dateFinish and email. I'm moving this into OrderCallbackClickListener, constructed from the activity, the three fields and callTimeAdapter, so the activity doesn't carry the lead logic. The risk is drift. That listener must keep the dateStart guard, the -1 to 0 mapping, rawText instead of the masked text, and the same argument order, and it should route to the same complexFilterViewModel.sendLead. That still needs a look before I rely on it.

Other parts of the project change alongside this: the ViewModel's repository access, the dialog fragment's nullable observer, and the getLocation() calls in other screens. I only need to keep HomeActivity consistent with them. For verification, the first check is that it compiles. Beyond that, a test should pin down that a null emission on each observed LiveData leaves the adapters and menu untouched. It should check that the callback button sends no lead while dateStart is 0 and sends callTimeActive 0 when none is chosen. It should also check that the submit button enables only for a valid email, a 10-digit phone and a valid name.